The class that registers the FCM token with the push server, at most once per bind interval, is named DialogHelper. It has nothing to do with dialogs, so readers looking for the push registration logic go astray. It should carry a name that says what it does, and every caller should follow that name.

DialogHelper holds a lazy singleton, a lock flag, a context, and a screen-on receiver. While the lock is clear, each screen-on calls register(). RegisterTask writes the bind time and sends the request through PushMessageDb.registerClient. RegisterCallback2 sets the lock on success. On a failure code or an exception it clears the lock, so a later screen-on can retry, still limited by the bind interval. The class does registration work, but its name suggests UI. I am renaming it to PushTokenRegistrar, a rename only, with no change in behaviour. Nothing calls for a new abstraction.

Every reference has to follow the rename: the static setLocked calls in RegisterCallback2, the field type, constructor and getContext calls in RegisterTask, the getInstance().init() call in PushClient, and the qualified this references inside the class. I will leave the dialogHelper field name in RegisterTask as it is, to keep the change small. The project needs a search for any remaining reference, including reflection or keep rules that name the class. A test should confirm that a success sets the lock and that a failure or an exception clears it, as before.